In the urea price sheet, the "reported" confirmation appears even when the server answers with a result of false, and the sheet swallows every key, so typing into the price field can fail. Refused reports should show no confirmation and keep the sheet open.

Right now the callback in BottomUreaPriceDialog treats any HTTP success with a non-null body as success. It shows the OneButtonDialog confirmation, and pressing OK dismisses the sheet, even when the JSON says "result": false. Separately, the key listener returns true for every key except a back release, which eats ordinary key events before the views get them. I'll make the success check also require that the body's "result" is not false. Comparing with `!= false` keeps a missing flag counting as success, so older responses still behave as before. For the key listener I'll return true only for KEYCODE_BACK, so back stays swallowed and other keys reach the fields.

The test should pin down the refusal path. A station with no urea price refuses a report of "1", so after clicking save and idling the main looper for a while, no message dialog should appear and the sheet should still be showing. Only after that does the existing successful report path run.